Subclasses of BizSubFragmentWraper each override the content-building and toolbar hooks under a different name, such as onInitView, initView, onInflateView, onCreateContentView and onTemplateChanged. The page-mode field and the layout setter vary the same way. PacketManagerFragment needs to follow one consistent contract so every sub-fragment reads and overrides alike.

PacketManagerFragment sets mPageMode = 1 in onCreate. It overrides a protected onInitView that calls setContentLayout with packet_manager_page and then looks up lvDataPacket. It also overrides an empty protected onInitSubFragment that receives the ToolBarController. Sibling fragments use onInitToolBar, onTemplateChanged or onPageStateChanged for that same toolbar hook, so the base class's vocabulary has drifted. The base class is moving to one public naming: onCreateContent, bindToolBar, layoutMode and setContentLayoutId. This fragment has to match it or it will no longer compile against its @Override annotations.

I am renaming in place rather than adding adapter overloads, so only one hook name exists per role. Both methods become public final, following the pattern the sibling fragments adopt. The bodies change only where setContentLayout becomes setContentLayoutId. The toolbar hook stays empty, and the rest of onCreateContent keeps its order after the layout id is set.

Other subclasses have to change the same way, MyGamesFragment's toolBar field among them. A test should check that the fragment still inflates packet_manager_page and finds lvDataPacket, and that layoutMode ends up as 1.